Leaving the app from the thumbnail grid and coming back should leave the user on the grid, but today it can throw them back to the previous screen even after the photo list has finished loading. Resetting the grid while thumbnails are still downloading can also race with the download workers. And paging through a photoset's results appears to keep returning the first page. The grid should survive a trip to the home screen, a reset should stop the workers cleanly, and photoset paging should follow the requested page.

In `applicationPause`, if `photoListTask` is non-null and not cancelled, the code calls `cancel(true)` and then `navigateBack()` no matter what. A task that has already completed is also "not cancelled", and `cancel` returns false for it, so once the list is loaded the user is probably still sent back on pause. Rather than tracking completion in a separate flag, I'll navigate back only when `cancel(true)` itself returns true, which means a load really was interrupted.

The workers call `nextIteration()`, download, then check `continueRunning` and write into `thumbBitmapArray` and `handler` with no lock. `reset()` nulls `photos` and `thumbBitmapArray`, so a reset that lands between the check and the write can cause a null access. I'll make `reset()` synchronized on the activity and have the workers take the same lock for two things. The first is checking `continueRunning` and getting the next index. The second is the post-download check, the array write and the handler message. The download itself stays outside the lock so that workers run in parallel and a reset never waits on the network. A download already under way still finishes, and its bitmap is dropped. I still need to confirm that `reset()` clears `continueRunning` before it nulls the fields.

Separately, the photoset query passes a literal page 1 instead of `resultsPageNumber`, so I'll pass the page number through. A test should send the app home from a loaded grid and reopen it, then check that the grid rows are still there.